When editing an existing goal, the toolbar reads "Edit goal" at first. After I open a task's form from that goal and come back, it falls back to the create-form label. The edit form should keep saying "Edit goal" every time it is shown.

Today onViewCreated sets the toolbar title to res_edit_goal_title once, when viewModel.goalId isn't "0". The graph's label belongs to the create form. Going to a task's form and coming back puts that label back after the view is made, so my override is lost and the create label stays. Setting the title in onViewCreated alone can't survive that. I'll move the call to onResume, which runs every time the fragment shows again, including after the destination label is applied.

In onResume, viewModel may not be ready yet. That is probably when the lateinit createUpdateGoalViewModel isn't set. So I check ::createUpdateGoalViewModel.isInitialized before reading goalId. Create mode ("0") keeps the graph label untouched. The submit button text stays in onViewCreated. TaskTargetTest should assert "Edit goal" is on screen after saving a task target and returning to the goal form.